The More apps screen cannot get its view model. The app's view model factory does not know that class, so asking for it ends in the "Unknown view model" error instead of a usable screen. The screen should open and have its catalogue content and the app's context for building item drawables and texts.

Today AppViewModelFactory matches the requested class against a fixed set in its when expression: the dev menu view models, language change, and GalleryViewModel. Anything else falls to the else branch, which throws IllegalArgumentException with "Unknown view model" and the class name. The More apps fragment asks for its view model through viewModels(), probably resolved through this factory. Until now that view model was described in several places under different names: a DialogViewModel that handed itself to an action handler while still being constructed, and a MoreAppsViewModel with an @Inject constructor taking a Form and an Interactor. Nothing in this factory builds either one.

I want one MoreAppsViewModel class and one branch for it. It takes a fresh form holding the item state and title, and an interactor built from the application, not an activity, so the context it keeps lives as long as the app. I am not keeping the @Inject path: this factory builds its dependencies by hand, and the other screens follow that pattern. The old names become typealiases of the same class, so a request under any of them reaches the same branch. I still need to check that the more_apps string resource is available to the form. A test should check that create returns a MoreAppsViewModel for that class, and that an unknown class still throws.